When the current user has several chat windows open, a message they send to one contact also shows up in the open conversation with any other contact. A message sent by the current user should appear only in the session with the contact it is addressed to, so conversations stay separate.

isForCurrentSession in ChatMessageHandler accepts a ChatMsgEntity in three cases. The first is that the contact sent it with transType 0. The second is that it was received by the contact with transType 1. The third is that its sendSsi equals MessageService.SessionHolder.ssi. That third clause ignores the receiver entirely. Every outgoing message from the current user therefore passes the filter in whatever chat activity is handling it, and this is why messages leak into the wrong conversation.

I want to narrow only that third clause. It should also require getReceivessi() to equal activity.getContactSsi(). I could drop the clause, but then the user's own messages might not echo into the session if they arrive without transType 1, so I keep it, scoped to the contact. The doc comment needs updating to match. A test should pin down three things. A self-sent message to the session contact is accepted. A self-sent message to another contact is rejected. The two contact-based transType cases behave as before.